In `PosManager.reversaCaja` the parameter names do not match what callers pass. The second parameter is called `idDocumento` and the fourth `idSecuencia`, but the values in those positions are the sequence id and the document id. The values reach the storage lookup in the right order, so today's behaviour is correct. The names, though, invite someone to "fix" the call by swapping arguments and break reversals. Please make the names match their meaning without changing how any argument flows. While in the file, also remove a duplicated `idOperador` null/empty check and a few needlessly verbose string initialisations.

`reversaCaja` takes `monto`, then a String named `idDocumento`, then `idOperador`, then a String named `idSecuencia`, then `codigoMC`. It hands them to `storage.searchReversePOS` in that same positional order. It then passes the found transaction's items to `webService.execReverse`. The method carries `@Override`, so its signature mirrors a declaration in `PosManegeable`. I probably expect that declaration, like the rest of the sales and void methods, to put the sequence id second and the document id fourth. I still need to confirm that in the interface and in `searchReversePOS` before settling on names.

The mismatch is only in naming. Because the call forwards the arguments positionally, whatever the caller puts second reaches `searchReversePOS` second either way. So the fix is to rename the parameters to `idSecuencia`, `idOperador`, `idDocumento` and keep the forwarding call in the same positional order under the new names. I am deliberately not reordering the arguments in the call. That would change which value the storage search compares against which stored field, and reversals would stop finding their records. Renaming is invisible to callers in Java, so no call site elsewhere needs to change. The Javadoc above the method talks about the keys of the matching record, and I should check that its parameter descriptions agree with the new names.

The same pass covers some small cleanups that change no behaviour. In the argument checks before one of the sales flows, `idOperador` is validated twice with an identical message. The second check can never fire, so I drop it. The remaining checks for `idSecuencia`, `idDocumento`, `mesesDiferidos` and `cuotas` stay in the same order with the same exceptions.

The several methods that start with `tipoEnvio = new String()` get `tipoEnvio = ""` instead. The value is an empty string either way. Nothing should rely on its identity, because later code probably assigns it a fresh value or compares with `equals`. I should glance at any `==` use on `tipoEnvio` to be sure.

In the constructor, the port prefix is built with a `StringBuilder` just to prepend a colon. Plain concatenation gives the identical result. When the property is missing, `serverPort` stays empty, as before.

For tests, the most valuable check is on `reversaCaja`. With a stubbed storage, I call it with distinct values for sequence, operator and document. Then I assert that `searchReversePOS` receives them in the same positions and that the returned `ReverseResult` comes from `execReverse` with the found items. That pins the positional contract, so a future rename or swap shows up immediately. For the validation path, a null or empty `idOperador` should still throw `NullPointerException` with the same message, and the other arguments' checks should behave as before. A constructor test can confirm the endpoint port formatting with and without the port property set.